The food boost panel still calls a set of in-house wrappers for layout, theming, text and string lookup: `material.Text`, `ColorSchemeLocal`, `ColorScheme3`, `resources.StringResources`, `SnapshotStateKt.update` and `composer.end(boolean)`. These no longer line up with the Compose runtime, foundation and Material 3 libraries the app is built against. Several sibling screens have the same problem.

The panel should run on the standard Compose and Material 3 APIs and look and behave as it does today:
- the highlighted food line,
- the decrease and increase buttons bounded by index and count,
- the 72-wide name field,
- the deadline text pushed to the far end of the row.

Today the panel builds a column spaced by 12 using `Arrangement.spaced` and `ColumnKt.columnPolicy`. Its starting modifier comes from `Composer.Companion.getEmpty()`, which is typed as a `Modifier.Companion`. The full-width row modifier is held as a `FillElement`. Node properties are written through `SnapshotStateKt.update`, and the composite key goes through `ComposeUtils.updateCompositeKey`. Groups are closed with `composer.end(false)` for the remembered callbacks and `composer.end(true)` for the two nodes. Text comes from `Text.show`, and colors come from a wrapper `ColorScheme`'s `highlightColor` and `accentColor`. Strings come from `StringResources.getFormatted`. None of these names match what the current Compose libraries expose, so the file has to move to the real entry points.

The layout pieces have direct counterparts:
- spacing becomes `Arrangement.INSTANCE.spacedBy_0680j_4(12)`;
- the policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`;
- `materialize` becomes `ComposedModifierKt.materializeModifier`;
- the starting modifier is plain `Modifier.Companion`;
- `fillMaxWidth` is held as a `Modifier`;
- the spacer becomes `SpacerKt.Spacer` with the weighted modifier and a changed mask of 0.

Group closing needs care. The remembered-callback groups close with `endReplaceGroup`, and the two node groups close with `endNode`. The comment about row-then-column ordering still has to hold: two `endNode` calls, in that order.

For the node setters I want one small shared helper taking composer, value and setter. I also want a composite-key helper, because the same pattern repeats in the XP panel, the market screen and others. Inlining the full apply/changed sequence at every call site would be longer and easy to get subtly wrong. So those calls route through `NodeUpdater.set` and `Outlines.updateCompositeKeyHash`. The composite-key call should keep the existing guard, which runs only when inserting or when the remembered hash differs.

Theming moves to `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`. The heading uses `getBodySmall()` and `getPrimary_0d7_KjU()`, and both texts go through `TextKt.Text__4IGK_g` with their existing masks. Both strings go through `StringResources_androidKt.stringResource` with the same resource ids. The `TextStyle.copy` call moves to the full `copy_p1EtxEg$default` signature, keeping 3 in the text-align position and the same mask.

Some things still need a look before I trust this:
- `inputStyle` and `hintStyle` are still read by casting the consumed typography local to `ColorScheme2`. With the local now holding a Material 3 `Typography`, that cast probably fails, so those reads need their own source or an equivalent Typography style.
- The deadline text used `accentColor` and would now use `getPrimary_0d7_KjU()` as well. That may change its color, so I should confirm a better scheme slot.
- The import block ends up with duplicates that should be tidied.

The remembered actions stay as they are. Decrease is still keyed on the `foodName` instance and index, and the value-change callback on `foodName` alone. Enablement stays `index > 1` for decrease and `index < count` for increase.

A test should compose the panel and check that:
- the food line and deadline text render with the formatted strings;
- decrease is disabled at index 1 and increase is disabled when index equals count;
- with count 1 and index 1, both are disabled;
- typing updates `foodName` through the remembered callback;
- recomposing with a new index rebinds the decrease action instead of keeping a stale one;
- composition completes without unbalanced groups.

The sibling screens need the same migration, and they should get the same checks.